When the directory scan in refreshFileList or refreshFileSwfList reaches a file whose name is already in the list, it stops scanning that whole directory. Every entry after it, including subfolders, is never picked up. A duplicate name should only skip that one file, and the rest of the folder should still be scanned.

Both refreshFileList and refreshFileSwfList loop over the files in a directory and recurse into subdirectories. For each regular file, they check whether its name matches the tail of any path already in filelist. The tail is taken from the last "/" onward. On a match the code uses a plain return, which leaves the whole method. The entries after that point are never visited. That covers both later files and later subdirectories, which never get the recursive call. A comment in refreshFileList even says so. Only the file that matched should be dropped.

The match sits inside an inner for-each over filelist, so a bare continue would only move on to the next list entry. It would not skip the file, and the file would still be added after that loop. I'll put a label on the outer loop over files and use continue with that label. This is the smallest change that skips the add for this file and nothing more. I'll also fix the comment. A test should use a folder where a duplicate name comes before other new files and a subfolder. After the change, those later entries should be collected, and the duplicate should not be added twice.